In the remote log dialog, the method that turns the log-type checkboxes on or off according to the selected log type is called `isEnabled(int)`. That name reads like a yes/no query, yet the method returns nothing and changes the widgets. It also clashes with the local boolean `isEnabled` declared inside it. Readers of the radio-group and checkbox listeners are misled about what the calls do. The method should get a name that says it applies the enabled state, with no change in behaviour.

Right now the fragment picks a log type, 0 for system and 1 for event, in two places: the initial setup that reads `rg.getCheckedRadioButtonId()`, and the radio group's checked-change listener. Each path stores the value in `LogOptionSelected.logType` and then calls `isEnabled(LogOptionSelected.logType)`. The `R.id.checkAll` case in `onCheckedChanged` makes the same call. The method is declared `public void` and applies enabled state to the options. Inside it, a local `boolean isEnabled` shadows the method's own name. A reader who sees `isEnabled(...)` at a call site probably assumes it is a getter whose result is being discarded, which is exactly the wrong idea.

I'm renaming it to `setOptionsEnabled`. The verb states the side effect, and "Options" ties it to the option checkboxes. It also stops competing with the local variable, which can keep its name. I considered returning the computed boolean so the old name would fit, but that would invent an API nobody needs. Renaming the local instead would leave the method name misleading. The body stays untouched, including how it treats checkAll and the individual type boxes.

Five call sites need updating: the two in setup, the two in the radio listener, and the one in the `checkAll` branch. The comment in setup that says `checkAll.setChecked(true)` fires a call to this method also has to use the new name, or it goes stale. Since the method is public, I should search the project for any outside callers before renaming. A test only needs to confirm that behaviour is unchanged. Switching to event mode and checking checkAll should still tick all five event-type boxes, and system mode should still disable them.